The shared MVI and navigation library has been updated and this effect collector no longer builds against it. The view model base type is now generic, and navigation effects can carry a new no-op controller target. The collector should compile again and should simply ignore navigation or back-stack requests aimed at that no-op target.

Right now the collector takes its view model as a raw `MVI`, which no longer compiles now that `MVI` has a type parameter. It also handles controller targets in two places: the navigate branch and the `PopBackStack` branch, which pops `main` or, when there is one, `bottom`. Both are `when` blocks over the sealed `NavControllerType`, and with the new no-op variant they are probably no longer exhaustive, which the compiler reports as an error. I will use a star projection for the view model. The collector should be usable with any concrete view model, but it still needs a look whether it relies on anything typed by that parameter.

For the `when` blocks I prefer an explicit empty branch for the no-op variant over an `else`. An `else` would silently swallow any variant added later, while an explicit branch keeps the exhaustiveness check doing its job. Either an `is` check or an equality match works for an object. Other screens, such as SmsVerification, are being moved to the same API in step with this one. A test should emit navigate and pop-back-stack effects with the no-op target and check that neither the main nor the bottom controller is touched.